In the poll face binding, the field that holds the included HeaderDoubleTextBinding is called pollFace. That is the same name as the binding itself, so reading it.pollFace.titleText is confusing. Rename the field so it clearly refers to the header include, and update its callers.

PollFaceBindingBase exposes the included header layout as a public final HeaderDoubleTextBinding named pollFace. The constructor takes a parameter of the same name and assigns it. The name says nothing about what the field holds and clashes with the class name, so callers end up with it.pollFace!!.titleText. I'll rename the field and the constructor parameter to header. It matches the type and reads naturally. Because the parameter is positional, PollFaceBinding's call to super keeps working without reordering. Only the comment there, which names the field that gets null when index 3 is missing, needs updating.

The field stays nullable in practice. PollFaceBinding passes null when bindings[3] wasn't found, so callers still need the null check. BindingImplsTest has to switch to it.header!!.titleText. Its existing assertion that titleText is non-null after a rebind already covers the renamed field. Any other users of pollFace across the project still need checking before this is done.